The view click-binding helpers still take the old `reactive.Observable2` stream type. The other databinding files are moving to RxJava 3 `Flowable`, so callers holding a `Flowable` cannot hand it to `bindClicks` without wrapping it. This file should accept `Flowable`, so the click bindings line up with the rest of the databinding layer and work with the migrated `bindTo`.

Today `View.bindClicks` takes an `Observable2<() -> Unit>` and forwards it to `bindTo`, which installs the view as clickable and focusable and swaps in each emitted lambda as the click listener. The shared `bindTo` extension is moving to `Flowable<T>` with a `T : Any` bound. Once that happens, an `Observable2` argument no longer matches any `bindTo`, so this file has to change with it. I only need to swap the import for `io.reactivex.rxjava3.core.Flowable` and change the parameter type. A lambda type is non-null, so the new `T : Any` bound is met. I won't add `distinctUntilChanged` here the way the visibility helpers do. Lambdas rarely compare equal, and a fresh listener should always take effect.

The three tracking helpers, `trackDocumentClickEvent`, `trackButtonClickEvent` and `trackCardClickEvent`, call `findViewableScreen(view)` as a plain function. I'm switching them to the receiver form `view.findViewableScreen()`, which probably means the util in `com.cynoro.core.ui.util` is or is becoming a `View` extension. I still need to check its declaration. The null behaviour stays the same: when no screen is found, nothing is reported. Other callers of `bindClicks`, and of the card and button binders further down, still need a look to confirm they pass `Flowable`. A test should check that emitting two lambdas leaves only the second as the click listener, that the view ends up clickable, and that tracking reports only when an enclosing screen exists.